Click handlers in the special-car menu fragments cast adapter items to specific SpecialCarCommonBean nested bean types before reading fields such as id. These casts are noise and hide type mismatches until runtime. Item access should be typed, so the compiler catches wrong item types.

In SpecialCarMenuSpecialFuncFragment, the item-click listener checks that position is within mSpecialMenuCommonAdapter.items. It then casts items[position] to SpecialCarCommonBean.DataBean.ISBean to read id, falling back to 0. The cast only exists because the item type is not known at this point. My guess is that SpecialMenuCommonAdapter's element type should already be ISBean, so the cast can go and id can be read directly. That also makes the SpecialCarCommonBean import unused here, so I drop it. If the adapter's type is still broader, this will not compile. I need to confirm the adapter declaration.

The same pattern is in other fragments. The BSBean cast in SpecialCarSpecialFuncFragment and the MainItemsBean cast in SpecialCarCustomeDSMainMenuFragment should both become plain getItem calls. getItem can return null, so callers must stay null-aware. A test should check that clicking an item still passes the right id to SpecialCarManager.handleItemClick, and that 0 is used when id is null.